When a user taps a picture in a live room's chat, a share sheet opens. Today the only test of that sheet checks that the "publish to circle" target leads to the publish page. Nothing checks that the sheet shows all four targets with their icons, or that the WeChat friend target does anything at all. A regression there, such as blank icons or a dead friend-share button, would go unnoticed. I want coverage that the four targets appear laid out with images. I also want coverage that sharing to a WeChat friend, once the picture's cover has loaded, is handed on to WeChat. When WeChat is missing, the user should get the "您还未安装微信客户端" message.

The existing picture test in this live-room suite does a lot inline. It signs in, opens the room, and pushes a chat row carrying mediaInfo. It finds the ClickableSpan over "喵喵在吃饭" and clicks it. Then it waits until the latest ShadowDialog has an R.id.pet_friend_img view, and clicks that view. A second test needs the same route to the sheet, so I'll pull that setup into a private helper. It takes the fragment, the house id and the media JSON, and returns the dialog. This avoids copying the span-clicking code.

While extracting it I'll tighten the wait. The current condition only asks that findViewById returns non-null. The new test goes on to measure sizes and drawables, so it is better to wait until the view isShown. The publish test keeps its meaning: it still clicks pet_friend_img and asserts that the started activity's decoded data contains "/pet/publish", the house id and the picture URL.

The new test uses its own house id and picture, "house-pic-share" and m8.png, so it does not lean on state left by the other test. It also puts a "cover" into mediaInfo, because the friend share probably needs a cover image to build its thumbnail. It collects share_to_friend_img, pet_friend_img, share_to_group_chat_img and save_to_local_img as ImageViews. It waits for all four to have nonzero width and height, and then asserts that each one has a drawable. The assertion message is the resource entry name, so a failure says which target is blank.

For WeChat, I won't assume the click works right away. The friend share likely waits for the picture to load, so the test first waits for iv_share_icon to get a drawable. Then it clicks the friend target. Under Robolectric, WeChat is not installed, so the observable outcome is the toast "您还未安装微信客户端". Waiting for that toast pins down that the click reached the WeChat SDK path, without needing a real client. Whether the production sheet really gates on iv_share_icon in this way still needs a look before relying on that wait. Both tests depend only on existing helpers: signInWithStoredToken, openLiveRoom, pushedChatRow and waitFor. No production code has to change for this.